When an edit dialog's selector button is used to pick an element on the page, the result only reaches the dialog through its own hook. The page picking should report back through a shared target, so the new action-list window can reuse it.

Today SelectorPanel.actionPerformed sets AppContext.activeSelector to this panel, starts selection with Controller.startSelection(mode) and dispatches command 3. The page side then probably calls back into the panel, which runs setItem: it dispatches 0, updates the label and brings the owner dialog to the front. The new ActionListDialog also needs elements picked on the page, for action types 0, 1, 5 and 6. So the picking code should call a common SelectionTarget interface instead of one concrete panel. Keeping activeSelector set as well lets older callers go on working.

I make SelectorPanel implement SelectionTarget, also set AppContext2.selectionTarget in actionPerformed, and implement selectWithConfirm(Record) as a plain setItem. The panel takes the pick without asking, unlike a target that might want confirmation. The page picker, which the comment calls SizerHandler in mode 3, still needs a look so it routes through selectionTarget. A test should check that a pick made after pressing the button updates the label and brings the owner to the front.